Several Robolectric test classes each carry their own copies of the same helpers: logging in as approved shop 101 onto the home screen, reading a TextView's text, and tapping a view. These copies have drifted apart. The bill test's login does not wait for the home screen to finish loading, while another test's does. The tests also write PNG screenshots into target on every run. Helpers like these should live in one place and behave the same for every test, and the stray screenshot writes should go.

Right now BillTest has its own static home(). It logs in with 13800000001/123456, taps through AuditSucceedActivity if that screen appears, and casts the result to HomeActivity. It does not wait for anything after that. PopularizeTest has a different home() that resets Constants.sourceurl and waits until it is non-empty. MapTest borrows BillTest.home(). text(Activity, int) is copied in MapTest and PopularizeTest. PopularizeTest's tap sends touches to an unlaid-out view and computes its point from getWidth(), which probably comes out as zero under Robolectric.

I'll move home(), text and tap into AppTest as public statics. home() keeps BillTest's conditional handling of the approved screen and adds PopularizeTest's wait on sourceurl, so every caller gets a loaded home. tap lays the view out at 480×600 first, so its coordinates mean something. The call in the scope test becomes tap(map, 340, 300). Once that is done, BillTest drops its home() and the now-unused AuditSucceedActivity and assertNotNull imports. MapTest calls the inherited home(). The screenshot to target/orders-bill.png and its File import go too. The bill test should still reach the two-order list and open the photo, and it now also waits for the sourceurl load. The screenshot helper in AppTest itself probably stays.